The home-links DTOs get their JSON annotations from an unclear `a_plugin` package (`Json2`, `JsonClass`) and not from the Moshi library. They should use Moshi's own annotations. The wire keys, such as `rating:user-rating-recipe`, must still map to the same properties as before.

Right now `RecipeRatingHomeLinksDto` imports `Json2` and `JsonClass` from `a_plugin`. It tags each property with `@Json2(name = ...)` to bind namespaced keys like `rating:aggregated-rating-recipe` to Kotlin names. The class-level `@JsonClass(generateAdapter = true)` asks for a generated adapter. The package is unclear, and what reads these annotations has to be Moshi's code generation, probably through `com.squareup.moshi.JsonClass`. I'll switch the imports to `com.squareup.moshi.Json` and `JsonClass` and rename every `@Json2` to `@Json`. The `name` values stay byte-for-byte the same, and so do the `@Keep` annotations and the nullable `LinkDto?` types. The KDoc mentions `Json2` by name, so I'll update it as well.

This isn't one file. The same swap applies to the other home-links DTOs: recipe notes, notification center, collections, mobile config, assistant, community, remote monitoring, ownership, organize and foundation. Foundation uses `@field:` site targets, and I'll leave those targets unchanged. Any remaining `a_plugin` imports still need a search. A test should parse a sample home-links payload and check that each namespaced key, for example `ownership:subscriptionsV2`, lands in its property. It should also check that missing keys come back as null.